The startup, lifecycle and save code in the main application class is hard to follow because many of the members it calls are named for the wrong thing. A background colour field is just called "color", a memory-freeing helper looks like a progress step, a title-screen setup call reads like showing the title, and the save-slot logic uses a save-mode flag and slot index whose names don't say they are the menu's game mode and game type. Please give these members names that describe what they actually do, with no change to how the game loads, pauses, saves or resumes.

Right now the application's startup sets the menu's `color`, calls `loadImage` for the logo, records `startTime`, then runs `initGame`. That method calls `loadingStep` between each stage: it wires the sound channels, loads the menu resources, calls `menu.showTitle()` and builds the `GameScreen`, and on failure it falls back through `setColorMode`. Later code uses `menu.show(...)` to swap the root panel, `reloadResources` when returning to the menu, `updateFrame` each tick, and a `ready` flag to decide whether `loadGame` and the save in `destroyApp` run. The names fight the meaning. The colour is the menu background. The image is a background. The timestamp is the last splash time. `loadingStep` frees memory rather than advancing a progress bar. The menu's `showTitle` initialises the title screen, which is confusing next to the application's own static `showTitle`.

The plan is to rename the members, not restructure anything. The field becomes `backgroundColor`, with `loadBackground`, `lastSplashTime`, `freeMemory`, `initTitleScreen`, `setRootPanel`, `restoreResources`, `update` and `running`. Each call keeps its position and arguments, so the order of work in `initGame` and the state switch stays exactly as it is. I could wrap the old names in thin aliases, but that leaves two vocabularies for the same thing, and the whole point is that a reader sees one accurate name.

The save path needs the most care. `saveGame` checks `GameScreen.saveMode == 1` and indexes `MainMenuScreen.storeNames` by `MainMenuScreen.selectedStore`. I'm replacing these with `MainMenuScreen.gameMode`, `RECORD_STORE_NAMES` and `gameType`. `gameType` already exists and is read elsewhere, for example in the darts logic that checks `gameType == 9` or `!= 1`. So I have to confirm that the old slot index and save mode always held the same values as the game type and the menu's game mode. If they didn't, this would be a change in behaviour rather than a rename. Every writer of the old fields still needs a look before I drop them. The branch structure stays the same: when `canOpenMenu()` is true, the store is deleted, reopened and written; otherwise it is only deleted, so no stale game remains to resume.

Other classes move with this. The canvas base class calls `onIdle` and `onExit` on the current application; these become `pauseGame` and `restartSound`, so the overrides in this class have to be renamed too, or they silently stop overriding. Pointer callbacks on `gameScreen` and `playerSetup` lose their `on` prefix. Sprite accessors such as `frameWidth` and `getBarHeight` become `getWidth2` and `getHeight2`. Several `GameScreen` tables get new names (`helpTexts`, `playerNames`, `descriptions`, `dartboardImage`, `colors`). `InputState.wasPressed` becomes `isKeyPressed`. All of these have to compile together.

Edge cases are mostly about flags. `running` must be set at the same point `ready` was. Otherwise `loadGame` on start-up and the `SoundBank.shutdown()` plus save in `destroyApp` would be skipped or run too early. The fallbacks in `initGame`, which call `setColorMode(2)` after a sound failure and `setColorMode(1)` after a resource failure, must still fire in the same places. The channel sounds are still set twice around the try block, and I am leaving that untouched.

A test should pin down that a game in progress under game mode 1 is written to the store named for the current game type and can be read back. It should also check that ending with no game in progress deletes that store. Start-up should still reach the title state with the same background colour and logo, and pausing, resuming and closing the status dialog should reach the renamed callbacks on this class.